Interrupted uploads do not resume reliably. The record that the upload task stores for a prepared file, and later reads back to continue it, uses field names that do not line up with the columns of the cfs "attachment" table that the query code reads by name. As a result the cloud path, block count, expiry window, module type, state, creation time, encrypted key and working key are not carried through in a form the database layer understands. Resumed uploads should find their record, apply the expiry check correctly, and restore keys and paths as they were first stored.

Right now FileUploadTask fills its TransferRecord with fields named path, blockSize, type, done, queryTime and expiredTime when it builds the record after a prepare response. The encryption handlers add userKey and hash. The resume path reads the same names back. handleContinueUploadFile takes the path and the encrypted key from them, and the two metrics blocks encode hash and userKey into tokenStr and userKeyStr. The decision to reuse stored blocks also reads them: for non-backup, non-drive types it runs only while expiredTime * 1000L + queryTime is still later than currentTime.

The trouble is that the persistence side works by column name. It reads the attachment table as fid, cloudPath, blockCount, effectiveTime, hexEncryptedKey, moduleType, shardId, workingKey and so on. The upload task's vocabulary never meets it. TransferRecord gets fields with exactly those column names, marked as the columns DaoQueryTask reads, and the task has to write and read through them. Otherwise whatever the DAO restores never reaches the fields the task checks. The expiry test, the key decryption in handleContinueUploadFile and the metrics tokens would all see defaults.

I could keep the task's old names and translate in the DAO layer. But that means a second mapping to maintain, and the record would still disagree with the table it is built for. Renaming the uses in the task is mechanical and keeps one name per column, so I rename. One name needs care. The new record has an int type field, while mFileUploadInfo.getType() is compared against "backup" and "drive" as a string. The module type therefore goes into moduleType, not type. blockSize, the local variable, is really a count of blocks, so it goes into blockCount. I keep the local name and change only the record field. done and queryTime become state and createTime. Those two are not among the newly listed fields, so I still need to check that TransferRecord declares them with the types the task assigns, an int-like state and a long createTime. The comment near the state assignment still speaks of done being set to 1. It should stay consistent with what createFilePreRequest queries.

Several edge cases need attention. In the expiry comparison, effectiveTime is multiplied by 1000L and added to createTime. That assumes the server value is in seconds and createTime in milliseconds from System.currentTimeMillis(), and the renamed fields must keep those units. On the drive branch, a null decrypted key still returns 10044 before hexEncryptedKey is set, so a failed decrypt leaves no encrypted key on the record. The metrics code treats an empty hexEncryptedKey or workingKey as an empty string, and that behaviour carries over unchanged.

Other places probably still use the old names. The DAO insert and query code, createFilePreRequest's lookup on state, and CfsDataBase.clearExpired all need a look. Any other users of TransferRecord's attachment fields need one too. The compiler will flag the ones that no longer resolve, if the old fields are removed from the record.

A test should insert a record built by the task, query it back through the DAO, and assert that cloudPath, blockCount, effectiveTime, moduleType, shardId, hexEncryptedKey and workingKey round-trip. It should also check that a resumed non-drive upload reuses blocks only while effectiveTime * 1000 + createTime lies in the future. Last, it should cover that tokenStr and userKeyStr are non-empty exactly when the key fields were set.